The surface helpers (EngineReuseSurfaceHelper, EngineRefreshSurfaceHelper) and VideoEngineCallbackList register VideoEngineCallback implementations that forward almost every callback to com.ss.ttvideoengine.s_2. That class's name gives no hint of what it does, so nobody can tell what these callbacks actually do or whether they have side effects. These callbacks should not depend on s_2. Every callback a helper does not care about should do nothing, and the value-returning ones should return a plain neutral value. onRefreshSurface and onRenderStart in the reuse helper, and onRenderStart and onSetSurface in the refresh helper, must keep behaving as they do now.

Today, in onAfterEnsurePlayer, EngineReuseSurfaceHelper registers an anonymous VideoEngineCallback on the player when it is non-null. Only onRefreshSurface and onRenderStart carry the helper's own logic. Every other override, including onSetSurface, passes its arguments plus this to a static method on s_2: a for getEncryptedLocalTime, v for onSetSurface, and so on through the alphabet. The two value-returning overrides return whatever s_2 returns. EngineRefreshSurfaceHelper follows the same pattern, with onRenderStart and onSetSurface as its real logic, and VideoEngineCallbackList routes onCurrentPlaybackTimeUpdate through s_2.h.

The trouble is that s_2 is an unclear dependency. Its method names carry no meaning, and every helper that implements the callback interface is tied to it. The forwarders probably supply some default behaviour for the interface, but nothing at the call sites says what that is. I want each helper to own its behaviour outright, so that reading the class tells you everything the callback does.

One option the interface itself suggests is to delete the forwarding overrides and let whatever defaults VideoEngineCallback provides take over. I prefer to keep every override and give it an explicit empty body. That way the behaviour is spelled out in the file and does not depend on what the interface or any shared helper supplies. The void methods simply become empty. getEncryptedLocalTime returns null and onSetSurface returns 0, and I update the comment above the anonymous class to say this.

The return values are the edge case that needs care. I still need to check how the engine treats a 0 from onSetSurface, and whether callers cope with a null encrypted local time. My expectation is that 0 means "not handled, carry on" and null means "nothing provided", but I should confirm that against the engine's call sites before relying on it. The void callbacks such as onError, onCompletion and onBufferStart now do nothing in these helpers. Any behaviour s_2 contributed there is gone, so it is worth a quick look at whether anything depended on it.

The same rewrite applies to EngineRefreshSurfaceHelper and to VideoEngineCallbackList, and probably to other implementers of the interface. The import of com.ss.ttvideoengine.s_2 goes away in each file. In VideoEngineCallbackList, onCurrentPlaybackTimeUpdate ends up with an empty body. Since that class fans callbacks out to registered listeners, I should check how its other callbacks dispatch and make sure this one matches what listeners expect. After the edits, I search the project for remaining references to s_2 so none are left behind.

A test should register the helper's callback on a player and check several things. onSetSurface returns 0 and getEncryptedLocalTime returns null. Invoking each void callback with ordinary arguments completes without throwing or touching helper state. onRefreshSurface and onRenderStart in the reuse helper, and onRenderStart and onSetSurface in the refresh helper, still perform their existing work. A build check that no file imports s_2 rounds this out.